The waypoint fields in the taxi "where to go" screen are held in a list type with an unclear name, and that type leaks into the selection animation code that consumes the list. The list should be exposed as Compose's standard snapshot-backed observable list, so readers and other code can rely on a known type.

Right now `waypointsState` in `TaxiWhereToGoViewModel` builds one `WaypointField` per saved waypoint, with the cursor at the end of the place name. It collects these into a `V0.r_2<WaypointField>` through `addAll`. That type name tells a reader nothing. I expect it is Compose's observable state list, since the fields are edited and recomposed, but the name does not say so. The same opaque type shows up again where `SelectionAnimationLambda` casts its `fifth` argument to `V0.r_2<*>?` before handing it on as `extra`.

I'll declare and construct the list as `SnapshotStateList<WaypointField>` directly, and change the cast in `SelectionAnimationLambda` to `SnapshotStateList<*>?` so the producer and the consumer agree on the type. Otherwise that cast could fail at runtime. How the list is filled, with the cursor range and the name, stays the same. Other uses of `V0.r_2` probably need a look too. A test should check that the list has one field per saved waypoint, each with its cursor at the end of the name, and that an edit to the list still triggers recomposition.